Bad creative data is handled silently today. Building an Entity from a string that is not a valid JSON object still returns an Entity with its fields unset. When a creatives response has a JSON error, such as a missing href or mediaType, the error is only logged and the listener never hears back. Invalid input should be rejected, and the listener should always get an error callback, so callers are not left waiting.

Right now `Builder.build(String json)` returns `new Entity(client, json)` for any non-empty string. The constructor swallows the parse error and leaves `json` unset, so the caller gets an object that looks fine but is empty. I'll still construct the Entity whenever the string is non-empty, and return it only if `entity.json != null`. Otherwise I fall into the same branch that logs "JSON is invalid" as the empty-string case. That keeps the constructor's parsing the single source of truth and avoids parsing twice in the builder. Callers probably get null from this path now, so any call sites that assume non-null after `build` still need a look. The comment on `build` has to say this.

In `onResponse`, the `JSONException` catch only logs, so the listener never gets a callback. I'll post `onError(entity, new Error(-1, message))` through `Utils.runOnUiThread`, the same way the typed callbacks reach the UI thread. The exception is effectively final, so it can already be captured; I'll mark it final anyway. An empty array still produces no callback, and I won't change that here. A test should call `onResponse` directly with a creative that has no `mediaType` and expect "error", and also check that a type without a subtype still comes through as video.